AuthenticatedSafe finds its element type by looking up a hard-coded class name string at run time and caching the result in a mutable static field. This hides the dependency from the compiler and from refactoring tools, and breaks if the class is renamed. The element type should be referenced directly.

Right now the AuthenticatedSafe constructor calls setComponentClass with the result of a lazy check. If cachedContentInfoClass is null, it calls loadClass("com.zentafen.security.pki.pkcs7.ContentInfo"). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class already imports or uses ContentInfo directly, since getFirstEnvelopedData returns it. So the lookup by name gains nothing. It only adds a package-visible static field and a helper, and an error can surface at run time that the compiler could have caught at build time.

The fix is to pass ContentInfo.class and drop both cachedContentInfoClass and loadClass. I am doing the same cleanup in CertificateRevocationList, Attribute and Attributes, so the element types are referenced the same way everywhere. Something else in the package might read the package-private static field or call loadClass; that probably does not happen, but a quick search is worth it.

A test should construct AuthenticatedSafe and check that its component class is ContentInfo. It should also confirm that decoding still produces ContentInfo elements.